In the entrust (order entry) widget, a stock-code query that comes back with no rows wipes out the previously stored query result. The last good result should be kept when a reply is empty, so that the earlier suggestions and selection still work.

Right now `handleQueryEvent` assigns a new `MacsStockExQuery` straight to the `queryResult` field before it checks anything. A reply with no rows therefore overwrites the previous good result. A reply with no dataset overwrites it too, and then the method returns. Whatever reads `queryResult` later (probably the suggestion list and the code that picks a candidate) then sees an empty or invalid result. The null check on the freshly constructed object could never be true anyway.

I'll parse into a local `query`, return early if its dataset is null, and take the row count from the local. The field is updated only when the count is above zero. The rest of the method goes on using `count` as before, so the flag still gets consumed and the empty reply still shows its toast.

Later code that reads `queryResult` directly may still expect the new reply. That needs checking. A test should confirm that an empty reply after a non-empty one leaves the earlier result in place.